Several public methods in the Java wrapper use parameter and local names that are misspelled or say nothing. In MinutiaeExtractor these are `TemptlatesIn`, `multiCand` and `c`; similar cases exist in the face extractor, matcher and registration classes. The names show up in the Javadoc, in IDE hints and in the call-site documentation users read, so they mislead people about what each argument is for. We want these names to describe their role, with the Javadoc kept consistent. Behaviour and signatures, apart from parameter names, should stay the same.

Right now `consolidate` takes a list named `TemptlatesIn`. The name is misspelled, capitalised like a type, and copied into the `@param` tag. Inside the method, the one-element out-array that the native `MinutiaeExtractor_consolidate` fills is called `multiCand`. Its own comment says element zero becomes `bestTemplateIndex`, so the name suggests something that isn't there. `ConsolidationResult`'s constructor takes `c`, which says nothing about what it holds. The fix is to rename them to `templatesIn`, `bestIndex` and `consolidatedTemplates`.

I'm keeping this to renames only. I could also tidy other things while I'm here, like the `o_In`/`o_out` prefixes or the array-based out parameter. But changing how the out value is passed would touch the JNI boundary, and this should be a pure readability change. Java parameter names aren't part of the binary signature, so callers are unaffected. The constructor parameter now shadows the field `consolidatedTemplates`. The assignment already goes through `this.`, and `bestTemplate` is read from the parameter, which holds the same reference. So the lookup via `get(index)` behaves exactly as before. The Javadoc `@param` must be changed to match, or doc tooling will complain.

The same kind of cleanup applies in the sibling classes, so I'll do them together. There is `e` to `eyesPosition` in `FaceExtractor.extract`, along with its comment. In the matcher, `i`, `pinser` and `id` become `nbPerson`, `pin` and `counter`, and the `searchFilters2`/`enrollFilters2` locals get clearer names. In registration, `temp` becomes `set`. There's no new behaviour to test. Existing consolidation tests should still pass unchanged, confirming the result's index and best template match what the native call returns.